When every home-page advertisement is withdrawn (all entries marked IS_VALID "0"), the home dashboard does not come up properly. The rest of the dashboard should still fill in as usual: the to-do badge count, the urgent notices, today's courses and the service entries. The ad carousel should still show one item instead of being empty. Operators pull ads all the time, so the home screen has to survive that.

In ShouyeView, when the request succeeds, `mAdvData` is set straight to `mList.mAdsList`. That makes the view's ad data the same list object as the parsed result. Any later change to it, such as dropping withdrawn entries or falling back to a single default slide when none remain, also changes the parsed result, and any change to the parsed result shows up in the view. With every ad invalid, that shared list is probably emptied or rewritten while other code is still reading it, which likely breaks the population of the notices, courses and counts around it. I'll give the view its own `ArrayList` copy and keep null as null, rather than making the callers defensive. The filtering and the one-slide fallback for an all-withdrawn set probably live in other files that also need adjusting, and I still need to check those.

The test edits the server fixture's `home.advertise` array so every entry has IS_VALID "0", then builds a fresh NewHomeActivity. It waits for `blz_text` to read "5". It then asserts that the `home_content` text includes the exam notice title, 数据结构 and 成绩查询, and that the `ad_card_flipper` adapter reports a count of exactly 1.